In the tarot screen, tapping a dimension-tagged view while a card is already animating toward the center starts a second centering mid-animation, which can leave cards in odd positions. Taps made during an animation should be ignored, and the screen should stay in its animating state for the whole movement.

The touch listener treats an ACTION_UP that the gesture detector did not take as a tap. When the view's tag names a Dimension, it centers that dimension. Nothing in that check looks at the animating flag, so a tap can start a new center while an earlier move is still in flight. The centering routine does set animating to true before building its moveToCenter lambda. That lambda probably runs later, though, as a callback or after a delay, and by then something may have cleared the flag.

I gate the tap branch on !animating, so taps are dropped while cards move. I also set animating = true again at the start of moveToCenter, so the flag holds for the real movement even if it was reset between scheduling and running. Tags that name no dimension still fall through to the valueOf exception and are ignored. A test should tap twice in quick succession and check that only one card moves to center, and that taps work again once the animation ends. Whatever clears animating when the move ends still needs a look.